The image removal callback in VersatileHolder's kind 3 still assumes an ImageCacheHolder owns the removal flow. It forwards the subscription to that holder's compositeDisposable and reports each result through removeManager.onItemRemoved. The removal work now lives with ImageRemovePresenter. Its disposables are tracked by adding them, and each finished removal is recorded through the manager's recordOperation. The holder should be usable as a result observer for that presenter. Then a removal, whether it succeeds or fails, is recorded at the right position and its subscription is cleaned up with the presenter's others.

VersatileHolder is a multi-purpose class, and `kind` selects which constructor filled `extra`, `buffer` and `count`. The kind 3 constructor takes an ImageCacheHolder, the position and a RemoveOpDada. onSubscribe, onError and onSuccess all cast `extra` to ImageCacheHolder. onSubscribe hands the Disposable to that holder's compositeDisposable.onSubscribe. Both outcomes call removeManager.onItemRemoved(count, buffer), and onError shows the "failed" center toast first. The owner of this flow is now ImageRemovePresenter, so every one of these casts targets the wrong type. Its removal bookkeeping method is named recordOperation, and its disposables go into a composite through add.

I'm going to retarget kind 3 at ImageRemovePresenter rather than adding a fourth kind or a separate observer class. The class comment already describes this cast-per-kind design, and a parallel path would leave the stale ImageCacheHolder path with nothing to serve. The constructor parameter type changes, and all three callbacks cast to the presenter. onSubscribe calls compositeDisposable.add, the standard way to collect a subscription. The class also has to implement ResultObserver so the presenter can pass it to its single-style subscription. The existing interfaces stay as they are for the other kinds. The failure path keeps its current behaviour: it shows the toast and still records the operation at `count`, the same as on success. onSuccess ignores the Boolean. I'll keep the local variable name in onError as is, since renaming it adds nothing.

Call sites that construct kind 3 with an ImageCacheHolder will have to pass the presenter instead. I still need to check where that constructor is used. A test should cover three cases: success calls recordOperation with the given position and RemoveOpDada, error shows the toast and records the same pair, and onSubscribe puts the disposable into the presenter's composite.